Tests that wait for an activity launched by the app and then bring it up keep spelling out the same two-step dance, sometimes repeating the class twice. That is noisy and easy to get wrong. One short call should hand back the next started screen, ready to use, across the test suite.

In the WeChat entry test, after firing the pay result intent at WXPayEntryActivity, I fetch the launched intent with Screens.started and pass it to Screens.open to get a live activity. Other tests write the same thing as open(Class, started(Class)). The class is named twice, and the two-step form invites mismatches between the class captured and the class opened. Now that Screens has a next(Class) helper, I collapse this call to Screens.next(WXPayEntryActivity.class). It probably does the started-then-open pair internally, but that still needs a check.

The assertions on WXPayEntryActivity.baseRsp (type, errCode, prepayId) stay as they are. They should still pass as long as next gives the same launch and setup behaviour as the old open(started(...)). The same swap applies in the login, picker, hybrid pay and web screen tests. Unused imports such as started need tidying wherever the helper replaces them.